The fragment that searches for electricians by name or phone number to transfer an order to, like several other screens in the app, is full of explicit casts that the compiler no longer needs. They cover view lookups, the order detail read from the bundle, the adapter item, and a raw List cast on null when clearing the list. They clutter the code and trigger redundant-cast and raw-type warnings. The code should read cleanly, with no warnings from this source, while search, clearing, selection and confirmation behave exactly as they do now.

Right now the fragment casts every stored lookup by hand. The search field, the SmartRefreshLayout and the RecyclerView are cast from findView. The order detail is cast to OrderDetailRes even though the class is already passed to getObjectParam. The clicked item is cast to UserInfo from this.adapter.getItem(position). Both places that clear results, before a new search and in the empty-result branch, call adapter.setNewData((List) null). That raw cast is the only reason java.util.List is imported. The view lookup and bundle helpers probably return a generic type inferred from the assignment target, and the adapter is probably typed on UserInfo, so every one of these casts is redundant. I still need to confirm those signatures before dropping them, because if one helper returns View or Object, removing the cast will not compile.

I am going to drop the casts instead of suppressing the warnings. Suppression would leave the noise in place and hide real problems later. With the casts gone, the compiler checks the types through inference, and the import becomes unused and can go. The setNewData(null) call needs care. A bare null resolves cleanly only if the adapter has a single setNewData taking a list. If a second overload exists, the call becomes ambiguous and the cast has to stay. Compiling will settle that. The same cleanup applies to the order list, the report detail, the grab-order home page and the install detail screens, and those include listener registrations that currently cast this to the adapter listener interfaces.

Runtime behaviour should not change, because a cast that always succeeds does nothing. A test should pin down the existing behaviour. A new search clears old results first, so a failed search leaves an empty list. An empty response turns on the empty view and clears the data. Tapping choose on a row still opens the confirmation for that row's user.